The WeChat pay implementations take their settings as separate string and int constructor arguments. PayFactory has to pull each field out of the config JSON and pass it along. Adding or renaming a setting means editing the factory, the constructor and the fields all at once. I want both WeChat pay classes to be built from the config JSON, the same way the factory receives it, so the wiring stays short and in one place.

Right now TOWxPay takes a bridge, an appId and a partnerId and keeps the two strings in final fields. It registers the IWXAPI with appId, and in asyncPay it copies both strings into the PayReq before reading prepayid, noncestr and timestamp from the order JSON. TOXSWxPay does the same with appId, userName, basePath and an int progType. PayFactory.CreatePay already holds the JSONObject config and unpacks it field by field with optString and optInt, only for each class to pack the values into fields again. I'll have both constructors take the bridge and the JSONObject. Each keeps the object and reads keys with optString and optInt where they are used, so the factory just passes config through. I could have added a small config class or kept the typed parameters. But the factory's contract is already a JSONObject, and a wrapper would only repeat the key names.

Since optString returns an empty string for a missing key, behaviour when a key is absent matches what the factory did before. Reading at pay time rather than at construction means the held config is read later, so later changes to that same object would now take effect. The static instance still has to be set so the entry activities can find the payer. A test should check that CreatePay with type 2 or 3 registers the right appId and sends a request with the configured partnerId, or with the userName, the basePath prefix and the progType. The class comments can be shortened too.